The receive-key screen's texts don't look the way the code asks. The loading label and the password hint ignore the typography style they pass. The title, message and intro text lose both their style and their centred alignment. The same mismatch probably affects other screens built on ComposeInterop.Text, such as the encryption-key info and the chat section sort sheet. I want every call to honour the explicit arguments it passes (style, text alignment, font size, line height) so these screens render with the intended typography and layout, not material defaults.

Each text on this screen goes through ComposeInterop.Text. The call passes the full positional argument list, then the composer, a changed mask and a default mask. The default mask tells the callee which arguments it should replace with their defaults. The loading label and the password hint pass 131066. The centred title, message and intro pass 130042. Both masks stop at bit 16 with bit 17 clear, which implies the callee has 18 parameters with style in the last slot.

The trouble is that ComposeInterop.Text probably matches material3's Text without the autoSize parameter. Its argument list here runs text, modifier, color, fontSize, fontStyle, fontWeight, fontFamily, letterSpacing, textDecoration, textAlign, lineHeight, overflow, softWrap, maxLines, minLines, onTextLayout, style. That is 17 parameters at bits 0 through 16, and style sits at bit 16. So 131066 marks style as defaulted even though AppTypography.body or caption is passed, and the label most likely falls back to the default text style. In 130042, bit 9 is also set, and bit 9 is textAlign in this layout. So the centred title, message and intro probably lose both the passed style and ComposeInterop.textAlign(centerAlign). Bit 10 is left clear instead, which only makes sense if autoSize were counted in a position that shifts everything after it. The masks were evidently built for a different parameter list than the one actually called.

I recompute the masks from the real slot positions. Text and color are passed and style is passed in every call, so bits 0, 2 and 16 must be clear. That gives 65530 for the plain calls. The centred calls also pass textAlign at bit 9, so they get 65018. Every other slot carries a placeholder (null, 0L, 0 or false) and should stay defaulted. I could instead write out every default explicitly, or add an overload. But masks that describe the real signature are the smallest correction and keep these calls in the same shape as the rest of the project. I add a short note at the first centred call saying the masks count ComposeInterop.Text's parameters, so the next reader doesn't reintroduce the shifted numbering.

The changed masks in this file are either 0 or the title, message or intro slot moved into the lowest position (dirty & 0xe, dirty >> 3 & 0xe, dirty >> 9 & 0xe). Text is slot 0 under either numbering, so those values hold as written. Elsewhere the changed masks do shift. In the encryption-key info composable, fontSize and lineHeight are passed explicitly. Its changed masks move from 24576 and 48 to 3072 and 6, and its default mask drops to 63986, which clears fontSize at bit 3 and lineHeight at bit 10. The chat section dialogs pass a modifier at bit 1, so their default mask becomes 65528 while their changed value of 48 stays. Any other call site that hardcodes these masks for ComposeInterop.Text still needs a look. This bug fails silently, so a search for the old constants is worthwhile.

Two edge cases need care. The else branches that open their own replace groups still emit the same group keys, so composition stays in step. The message and intro branches also need the same mask as the title, because each passes centerAlign.

A test should render the receive-key content and check the semantics or layout. The title, message and intro should be horizontally centred. The loading and hint texts should carry the caption or body style's size and colour rather than material defaults. A screenshot comparison of the encryption-key info card would catch any regression in the explicit 18 and 12 sp font sizes and their line heights.